An event's "Needs attention" screen lists only tasks that are overdue, unassigned or asking for help, plus pending task handovers. Services that need attention never appear as rows, even when the server reports them and the counts include them. A service whose helper has asked for help or handed it over is counted, but the organiser cannot see which one it is or act on it from that screen. The screen should also list those services, each drawn the way an event item row is drawn, with the guest, service type, meeting point, owner, due time and each reason that applies.

Today AttentionResult, the model for GET events/{e}/attention, holds the counts, the tasks and the task_transfers, and nothing else. Each list gets its element serializer through TwinSerializer, which pairs a wire class with the public type. Anything else the endpoint sends is never mapped. That is why the counts can mention services while the screen has no service rows. EventScreens.attention walks only tasks and taskTransfers, and it shows the empty-state item when both of those are empty.

I plan to add a services list and map each entry straight onto EventItemData, which EventItemContent already draws. I don't want a new AttentionService type plus its own row layout. A new wire class, AttentionServiceWire, takes guest, service_type, meeting_point, owner, due, and the overdue, unassigned and help flags. Meeting point, owner and due are optional and default to null. A TwinSerializer maps guest to category, service_type to title, meeting_point to arrangement and owner to assignee, then carries due and the three flags across. The reverse mapping uses the same fields. The mapping isn't obvious from the field names, so the serializer gets a short doc comment. The class comment on AttentionResult also changes to mention services.

Several other things have to change with it. TicketInfo gains a services field and a new constructor argument, so everything that builds a TicketInfo needs updating; I still need to find all of those. The attention screen needs a section header for services and one EventItemContent per service. The empty-state check must also require services to be empty. Task rows should read like the service rows: the due time shows with its 'T' replaced by a space, and each reason that holds gets its own line. Today a task shows only one reason, picked by precedence. EventItemData's doc comment needs updating as well.

The test should drive a real case. A helper asks for help on a service job and then requests a handover. Then we open Event 1's Needs attention and wait for "Help requested" to appear. After that it should check the handover summary line built from taskHandovers and serviceHandovers, and check that both the service count and the service handover count are above zero.